The truck unloading business class is full of explicit casts that add nothing. Every lookup of the content service through BeanHolder.getBean is cast back to the interface it was asked for, and the item's operation record is cast to ExpOpRecordContainer before its fee flag is set. These casts make the lines long and hard to read. They also hide type mistakes until runtime, when the compiler could catch them. The aim is for this code, and the same patterns elsewhere in the project, to read without these casts and keep exactly the same behaviour.

Right now the weight-based delivery-type logic appears twice in this class. Both copies fetch IExpressContentService with BeanHolder.getBean(IExpressContentService.class) and wrap the result in a cast to that same interface, then call getExpressContentNameByCode. In the 170-style branch, a non-blank next org code on fromItem leads to a cast of truckUnLoadingItem.getExpOpRecord() to ExpOpRecordContainer before setFeeFlag("1") is called. The bean lookup takes a class literal, so it probably already returns the requested type. The casts are most likely left over from when it returned a plain object. The op-record cast is only redundant if the unloading item's accessor is typed to a container record, and I need to confirm that before relying on it.

I'm removing the casts rather than adding typed helper methods in this class. The same cleanup is needed in the PDA biz, the customs validator, the truck depart view and the truck closed validator. One uniform change keeps every call site consistent. Local wrappers would scatter the same logic across many classes.

Behaviour should not change. With generic returns the compiler still inserts the checkcast, so a wrongly registered bean would fail at the same point. The mistake simply can't be written at the call site any more. The fee-flag condition keeps its null check next to isNotBlank. That check is redundant but harmless, and this pass only drops casts, so I'm leaving it alone. After this, the ExpOpRecordContainer import may no longer be used in this file, so I'll check the imports. I also need to look at other subclasses of ExpCustomsDownBiz to see whether they rely on the old return types.

The main test is that everything still compiles. That tells me the accessor types really support setFeeFlag and getExpressContentNameByCode with no cast. Beyond that, a test should confirm two things. First, an unloading item with a weight still gets a delivery type code from scaleSvc and a name resolved from the content service, stripped to empty when the name is missing. Second, a row with a non-blank next org code still ends up with fee flag "1" on its record.